A feed card shows a group's name from the name stored on the feed item itself. If the item carries no name, or an out-of-date one, the card is wrong. The card should show the group's current name as the people service keeps it. The item's own name should be used only when that group is not known.

In the feed store, each item's getGroupName returns its own group_name attribute. That is a copy taken when the item was written, so it goes stale when the group is renamed. It is also empty when the item carries only a group_id. The fix is to look the group up in PeopleStore.of(store).groups by getGroupId(). If the group is there, I return that group's name. If not, I fall back to group_name, so items for unknown groups still show what they carried. I'm keeping setGroupName as it is, for that fallback.

The existing test, authorAndGroupFromTheFeed, sets both groupId and groupName on the item. That would hide the bug. I'll register g-youth named "Youth" in PeopleStore and set only groupId on the item. Then I'll assert that the church line in authorInfoInclude reads "Youth" and has a height above zero. The rest of the test is unchanged: the leaders-only pin is hidden, and tapping the author opens the profile.